The root password used to log in to cards over SSH (for setting the MAC address, the SNMP version check and the like) is fixed in the source. Sites whose cards use a different root password cannot use these features. The password should come from the tool's configuration instead.

SendSSHCommand keeps a static serverPasswd that is a literal written into the source, and its main method repeats the same literal. That value is what setMacAddress logs in with, so any card whose root password differs from it cannot be reached. The project already has a Config utility, so I will read the setting serverPasswd through Config.getString. Its default is an empty string, not the old literal, because I do not want a built-in password to survive as a hidden fallback. With nothing configured, the login probably just fails, and that is the outcome I want. The field stays static, so the value is read once when the class loads.

The main method should use the field as well, so the literal is left nowhere in the source. I still need to check other callers of serverPasswd and Config's key naming. A test should pin down two things: with the setting present, the login uses the configured password, and with it absent, no hardcoded value is tried.